At the start of each turn, the turn clock counts down from the length carried by the previous turn message, not the current one. The first turn therefore starts with the wrong time. Each turn's clock should start from the length its own message carries.

When the next-turn message arrives, the handler reads the player index and the next position. It calls BattleScreen.turnManager.setNextPlayer right away. Only after that does it read the effect count, fill effectIndexes and effectValues, and read turnTimer.x from the packet. setNextPlayer probably arms the countdown from turnTimer.x, and may also look at the effect arrays. If so, it sees whatever the last message left behind. That is why the clock lags one turn.

The simplest fix is to make the call after the packet has been fully read, just before shot.cycleIndex is reset. I could instead pass the length into setNextPlayer, but that changes its signature, and it still would not cover any use of the effect arrays. The pointer-state reset before the call stays where it is. I still need to check that nothing between the old and new spots depends on the new current player. A test should pin down that the first turn's countdown is above 15 and at most 25, and that it drops after about a second.